Floating event messages over the map, such as the numbers or text that pop up above a unit, are hidden whenever the pouch overlay is open. This happens because they are drawn before the overlay. Using an item from the pouch can give the player no visible feedback. These messages should appear on top of everything in the map area, including the open pouch. They must still never spill into the status panel below the map.

In the paint routine, the entries in eventList are drawn right after the units, effects and cursor frame. Only after that does the code reset the clip to the full screen, fill the lower panel with 0x102040, draw the status text and, if pouchOpen, call drawPouch. Anything painted later covers the event widgets. So an open pouch hides them, and a widget that rises near the bottom of the view can be overdrawn by the panel fill. I could try to make drawPouch skip or punch around the widgets, but the simpler fix is to paint order: draw the event widgets last, after the pouch.

Drawing last has a cost. The clip is then the full screen, so a rising widget could draw over the status panel. I will set the clip to 0, 0, viewWidth, panelWidth just before the loop. The widgets keep their positions: target-relative with ox and oy added, or centred at viewWidth/2 and panelWidth/2 when there is no target. I still need to check that nothing after paint expects the full-screen clip, and that the next frame resets it first. A test should use a potion from the pouch with a popup active, and then close the pouch with KEY_STAR. That confirms the overlay still toggles correctly after the reorder.